When a read-share draft is saved and reopened, its body text loses its line breaks. A reflection written as two paragraphs comes back run together on one line. If the user then posts it, the joined text is what gets published and what appears on the outside-read list. Saving and restoring a draft should give back exactly what was typed, line breaks included, so that a multi-line reflection survives the draft round trip, the post and the list display unchanged.

The draft body is probably kept through ACache. Its getString reads the file with readLine in a loop and concatenates each line, so every line break is dropped and "第一段\n第二段" comes back as one line. Appending "\n" after each readLine is the obvious patch, but it cannot tell whether the stored value ended with a newline, so it would add or lose a trailing break. Reading raw characters into a buffer and appending exactly what was read returns the stored text unchanged, and the existing expiry and header handling still runs on the full string afterwards.

While in ACache I also want to look at what saving the same key repeatedly does to the bookkeeping, because a draft gets rewritten every time the user leaves the screen. putString and putBytes overwrite the file, but the manager seems to add the new length and count without taking off the old file's share, so the totals drift upward and can trigger eviction for no reason. I plan to drop the old file from count, size and fileTimes before each write. In the eviction loop, removeOldest returns 0 when nothing is tracked, so I want the loop to stop once fileTimes is empty. When a delete fails, removeOldest currently keeps the map entry but still returns the file's length. I will make it remove the entry either way and return 0 in that case, so one stuck file cannot be picked forever.

The test should type a two-line body and save the draft. It should then check that the reopened et_read holds the same two lines, that the posted record stored under that text matches it, and that the tv_content row on the outside-read hub shows both lines.